The scanner's result type carries a trailing "2" in its name, LocalScanner.PackageInfo2, but nothing explains the digit and there is no other package-info type it is paired with. Every caller has to spell out this odd name: the update activity, the list adapter, the update presenter and the scanner tests. The type should be called LocalScanner.PackageInfo instead, in the scanner and wherever it is used. Scanning, parsing, ordering and installing must behave exactly as they do today. The aim is only a clearer, unsurprising name for a type that much of the update code touches.

LocalScanner walks storage for ".zip" files. For each candidate, parseZipPackage or its stream-based fallback parseZipStreamPackage builds a static nested PackageInfo2 holding the path, build number, VersionInfo, size, otaIdLine, compatible flag, timestamp and related fields. Accepted packages go into the results list, and after each one the ScanListener gets a fresh copy through onResultsUpdated. The same type runs through parsePackageInfo, parseIdLineFromStream, parseIdLine, parseIdLineInto and compareWithDevice, and it has a no-arg constructor plus a copy constructor that deep-copies version.

Nothing is broken. The problem is the name. "2" hints at a sibling type, but none exists, so readers look for one and find nothing. Since the type is part of LocalScanner's public surface, through getResults, setResults and the ScanListener callback, the name leaks into every consumer. I want to rename the class and both constructors to PackageInfo and change every declaration, generic argument and local to match. I also need to fix the javadoc of parseIdLineFromStream, which names the return type, and the comment on LocalUpgradeAdapter.setItems, which says the raw List holds PackageInfo2.

One alternative is to keep PackageInfo2 as a deprecated subclass or alias so callers can move over gradually. That makes little sense here. The callers are all inside this app, and a subclass would not help with List<PackageInfo2> in the listener signature anyway. Another option is a wholly new name that avoids any clash with the platform's android.content.pm.PackageInfo. But consumers already import the nested type through LocalScanner, as LocalScanner.PackageInfo2, or refer to it qualified by LocalScanner, so the outer class keeps the meaning clear. A plain PackageInfo reads naturally next to the existing nested VersionInfo.

That possible clash is the edge case I must check. Any file that imports both android.content.pm.PackageInfo and the nested type would now have two single-type imports with the same simple name, and that will not compile. I need to search the project for the framework PackageInfo in files that touch the scanner, and qualify one of them where they meet. Inside LocalScanner itself, the nested declaration shadows any imported type of the same name. If the scanner uses the framework class, for example to read its own app version, that code would silently bind to the nested class and fail to compile, so it probably needs a look too.

Beyond the scanner, the files I know about are LocalUpdateActivity, LocalUpgradeAdapter, UpdatePresenterImpl and LocalScannerTest. All of them import LocalScanner.PackageInfo2 and use it in fields, loops, onResultsUpdated overrides and helpers such as installAbUpdate and getPackage. There may be more references elsewhere, so a project-wide search for "PackageInfo2" is part of the job, including strings, comments and any reflection or serialization that might rely on the class name. Behavior must not move at all. That covers the fresh ArrayList copy handed to the listener, the copy constructor leaving sizeText and fromVersion null, and the adapter placing wipe packages ahead of non-wipe ones.

For testing, the existing scanner test is the right guard once it uses the new name. It should still list exactly any-device.zip, compatible.zip and stream-only.zip, with the same compatible flags, the timestamp "1614556800" on any-device.zip, and the otaIdLine on stream-only.zip, so the rename stays purely nominal. A clean build across all modules is the other real check, because a leftover reference or an import clash only shows up at compile time.